The time-picker dialog class is named TimePickerDialog2, a leftover suffix that suggests an older variant still exists and makes callers harder to read. It should be TimePickerDialog, including its TimeSetCallback interface, everywhere it is used. Behaviour must not change.

Right now every time-picker listener, including AlarmTimePickerListener here, implements TimePickerDialog2.TimeSetCallback. TimePickerValidator.isValid takes that callback type too, and RollbookAlarmSettingActivity builds TimePickerDialog2 with an anonymous callback. The "2" tells readers nothing, so I am renaming the dialog class in the picker package to TimePickerDialog. I could add an alias or leave a deprecated subclass under the old name, but that keeps the confusing name alive, so I would rather rename it outright and update every reference.

The rename has to reach each import, every fully qualified implements clause such as the WorkTime picker listeners, the validator signature, and the Kotlin construction sites. After that I still need to check the project for remaining TimePickerDialog2 references, and for any clash with a platform TimePickerDialog import in the same file. No logic changes, so compiling the whole project is the real check. A quick test could still confirm a listener is accepted by TimePickerValidator.isValid and that onTimeSet still forwards the calendar.